On the order checkout screen, picking a different shipping method for a shop does not refresh what the buyer sees. The freight shown in the shop's row and the order total stay stale until the list happens to redraw, and when it does, the chosen method's label can fall back to the default. Buyers need the freight, the total and the selected label to update at once and to stay correct, so they pay the amount they expect.

Right now, a tap on a shipping option in a shop row goes through clickItem. It marks only that template as checked and stores its "key" as the shop's "nowtemp". It writes the label into the first child of trans_type_rl and then calls the adapter's own initFreight. As its comment says, that recomputes freight for all shops, but the freight text in the rows changes only when getView runs again. Nothing tells the activity to recompute its totals. getView also never restores the label from the data: it only shows trans_type_rl and wires up the spinner labels. So a redrawn or recycled row shows whatever its layout text happens to be, not the checked template.

I plan to move the recalculation to the checkout screen itself by calling initFreight on the hosting OrderActivity, so the freight and totals shown there come from one place. Then notifyDataSetChanged redraws the rows with the new freight. Because that redraw goes through getView, getView must set the label itself. It walks the shop's "templates" and writes the "value" of the checked one into trans_type_rl's first child. I still need to confirm that "value" holds the same text as the matching "spinnerData" label. Casting aCtx to OrderActivity assumes this adapter is only ever built from that activity, which I should verify. The adapter's own initFreight may no longer be needed.

A test should open checkout for a shop with several templates, pick a non-default one, and check three things: the shop's freight and the order total change straight away, "nowtemp" holds the chosen key, and the label still reads the chosen option after the list redraws.